The response-handling code in the account screens is hard to follow because of cryptic local names. The user-info screen calls the parsed server reply `js`, the parsed error object `o`, each field's message `er`, and the EditText being styled `e`. It also wraps `settings` lookups in `(String)` casts that add nothing. The same short names appear in the reset-password, change-password and login screens. I want the user-info screen's locals to have descriptive names that match the other screens, with the clutter gone. The dialogs, field values and error borders must not change.

In `onTaskCompleted`, the user-info screen parses the server reply into a `JSONObject` called `js`. In case 1 it copies every key into `settings` and then fills the identity fields according to `user_type`. In case 2 it checks `status`. On success it removes `status` and `message` and reloads `settings` from what remains. On error it passes the message to `setErrorsOnFields`. That method parses the errors into `o`. It collects each message as `er` into a bulleted `errorMessage`, records the field names, and then walks the view tree in `setErrorEditTexts`, which names each child EditText `e`. None of these names tells a reader what the value holds. The one-letter `e` is especially confusing because the same file uses `e` for caught exceptions.

The reset-password, change-password and login screens get the same treatment in this pass. Their parsed reply becomes `json`, and the reset-password error parsing becomes `errorsJson` and `fieldError`. I'm using the same vocabulary here. `js` becomes `json` in both switch cases. `o` becomes `errorsJson`, `er` becomes `fieldError`, and the EditText in the recursive walk becomes `editText`. Someone moving between these screens should then see the same names for the same roles.

The identity fields are set with expressions such as `""+(String)settings.get("settings_identity_serial")`. `settings` is filled only through `json.getString`, so the values are strings. The cast adds nothing because the empty-string concatenation already produces a String. Dropping the cast leaves the result the same, including when a key is missing. A null converts to the text "null" with or without the cast. I'm leaving the `""+` prefix, the null and "0" check on `settings_identity_number`, and the debug `Log.d` calls alone. Changing any of those would change behavior, and this is meant to be a readability pass only.

One option is a broader cleanup: extracting a shared helper for the copy-every-key loop that appears twice in `onTaskCompleted`, or merging the two `setErrorsOnFields` implementations. I'm not doing that. The user-info version collects field names into a list and recursively styles EditTexts. The reset-password version builds maps and checks only the email field. Unifying them would be a real behavioral refactor with its own risks. Keeping this to renames makes it easy to review and to trust.

Before renaming, I need to check for collisions. `json`, `errorsJson`, `fieldError` and `editText` must not shadow a field of the activity or clash with anything else in those scopes. A shadowed field would compile silently and change which object is read. `setErrorEditTexts` has no catch block, so the old clash with `e` goes away cleanly. Every use inside the loops has to be renamed, including both `names` loops and the `status`/`message` removal in case 2. A missed use would probably fail to compile anyway, but I'll still read each block through once.

Behavior should be unchanged, so a test should pin down the outputs. For case 1, a reply with `user_type` "0" should put the serial and number into the two identity fields. A number of "0" should leave the number field untouched. For case 2, a success reply should reload `settings` without `status` or `message`. An error reply whose message is `{"field":"msg"}` should produce an `errorMessage` of "• msg\n", a red border on the EditText tagged `field`, and gray borders on the rest.